The class that looks up serialized class data by ClassId in a package fragment should compile against the real Kotlin runtime and the JetBrains annotations. Today it is marked with `@NonNull2` and `@Nullable2`, which no tool recognises. It also uses Kotlin runtime helpers whose origin is unclear. Sibling classes are being moved onto the standard Kotlin and JetBrains types, and this one should follow. Callers and IDEs should see the usual not-null and nullable contracts, and the class's behaviour must stay exactly as it is.

This class keeps a `Map<ClassId, ProtoBuf.Class>` called `classesById`, filled in the constructor from a `ProtoBuf.PackageFragment`. `findClassData` returns null for ids the fragment does not declare. `getAllClassIds` hands back the map's live key view, not a copy. Every field, constructor parameter and return is annotated with `@NonNull2` or `@Nullable2`, and the body calls `Intrinsics.checkNotNullParameter`. The class-level `@SourceDebugExtension` and the `Function1` field type also come from the Kotlin runtime. As far as I can tell, none of these resolve to the Kotlin or JetBrains packages. The odd annotation names mean nothing to the Kotlin compiler's Java interop or to IDE nullability inspections, so the contracts are effectively invisible.

The other files in this sweep swap their `unnamed.*` imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`, `org.jetbrains.annotations.NotNull` and similar. I'll do the same here. I'll import `Intrinsics`, `NotNull`, `Nullable`, `Function1`, `CollectionsKt`, `MapsKt` and `SourceDebugExtension` from their real packages, and rename every annotation use to `@NotNull` or `@Nullable`. `CollectionsKt` and `MapsKt` are probably what the constructor uses to build `classesById`. The debug extension string refers to `_Collections.kt`, which supports that guess. I'll still check the constructor body to be sure both are actually used.

One alternative would be to define `NonNull2` and `Nullable2` somewhere in `unnamed` and leave this file alone. That would compile, but it would keep annotations no tool understands, and it would diverge from the sibling files that are dropping the `unnamed.*` helpers. Using the JetBrains annotations is the convention the rest of this code is moving to.

Before I finish, I need to look at a few things:
- Nothing else in the import block should bring in a conflicting type with the same simple name, such as a different `Function1` or `Intrinsics`. That would make the new single-type imports clash.
- The build must put `kotlin-stdlib` and the JetBrains annotations on the compile classpath for this module.

The annotations only carry metadata, so runtime behaviour should not change. A test should pin down the following:
- Passing null for any constructor argument still fails through `checkNotNullParameter` with the parameter's name.
- `findClassData` returns data for a declared id and null for an undeclared one.
- `getAllClassIds` matches the set of ids in the fragment.

Beyond that, the main check is simply that the module compiles cleanly with no leftover references to the old annotation names.